The home camera screen's code is hard to follow because many names say nothing or say the wrong thing. The aspect-ratio values are called `num` and `num2`, the permission arrays are `ss` and `ss1`, permissions are written as raw strings, and `hasPermission` actually returns true when a permission is denied. The mark-placement code calls preview dimensions "screen" sizes. I want the names to describe what they hold and the throwaway temporaries gone, so the next person can read this screen safely. Behaviour must not change: same ratios, permissions, layouts and mark clamping.

This activity works, but reading it is a chore. Two public fields, `num` and `num2`, hold 1.3333333333 and 1.7777777777. They are the 4:3 and 16:9 multipliers used to derive preview heights from the screen width. Nothing in the names says so. `ss` and `ss1` are the camera and storage permission arrays that feed `requestEachCombined`. `checkPermission` passes location permissions as string literals, even though lower in the same file the location request already uses `Manifest.permission` constants. The worst name is the private `hasPermission`. Its own comment says it returns true when the permission has been denied, and `hasPermissions` returns false as soon as it sees a true. Anyone skimming that loop would read the logic backwards.

My plan is to rename in place and not restructure anything. `num` and `num2` become `ratio4To3` and `ratio16To9`. I keep them as `var`s with the same values, because other classes read them. `ss` and `ss1` become `cameraPermissions` and `storagePermissions`, built from `Manifest.permission` constants that resolve to the same strings as the literals. `hasPermission` becomes `isPermissionDenied`, and its one caller in `hasPermissions` changes with it. The body and return sense stay as they are. I considered flipping it into a true "has" check and inverting the caller. A rename is smaller and cannot change results, so I'm choosing that.

Much of the rest is single-use temporaries that get inlined. These are `val file` in `outputDirectory`, `mode2` in `getMarkView`, the `inflate` locals for modes 6, 9 and 15, the repeated `homeCameraPreviewView` locals in the photograph-type branches, the toast text, and `aBoolean`. `aBoolean` is the lambda parameter in the location request, which holds a permission result and not a boolean, so it becomes `permission`. In the jigsaw toggle, `drawable1` and `drawable11` become `jigsawDrawable` and `palacesDrawable`, after the views they decorate. `when (curMode?.type)` keeps the null-falls-to-else behaviour, since a null type still matches no branch.

`refreshMark` needs the most care. It declares `screenWidth` and `screenHeight` as vars set to 0, then overwrites them with the preview's layout-param width and height. So they are preview dimensions and are never reassigned. I am making them `val previewWidth` and `previewHeight`. The drag listener captures them to clamp margins to [0, previewWidth − measuredWidth] and [0, previewHeight − measuredHeight]. The top-placement logic also uses them. Capturing a `val` instead of a never-changed `var` gives the same values. The mark container still receives the preview's layout params with the `FrameLayout.LayoutParams` cast, so a non-FrameLayout parent still fails the same way as before.

Renaming `num` and `num2` breaks outside readers, so those have to change too. The ratio-cycling click handler compares `cameraSize.height` against both values, and it needs the new names and an `android.Manifest` import for its camera check. The activity test reads the fields to build the expected 1:1, 9:16, full and 3:4 heights. I should still search the project for any other reference to `num`, `num2`, `ss` or `hasPermission` before calling this done. The same pass covers the puzzle screen and mark dialog, where similar meaningless locals and a misnamed `toLoadVideo` that actually saves get the same treatment.

For tests, the existing ratio test is the main guard. It should still start at `(ratio4To3 * width).toInt()` and cycle 1:1, 9:16, full, 3:4 with the same truncated heights. Dragging the mark should still clamp to the preview bounds. The permission flows should still request exactly the camera and the two storage permissions. With everything granted `hasPermissions` should return true, and with any location permission denied it should return false.